The swipe-to-close setup in the Episode screen uses OverlayOptions builder methods whose names (gravity, scale, shadow, opacity, radius, blur, and so on) say nothing about what they control in the Slidr swipe gesture. The builder is being renamed to match Slidr's own terms, and every caller, including this one, needs to compile and keep the same left-edge swipe behavior.

Right now onCreate in Episode sets up an OverlayOptions.OptionsBuilder with setGravity, setScale, setShadowColor, setOpacity, setOffsetX, setRadius, setFocusRatio, setDismissOnTouch and setBlurRatio, then hands the built options to Slidr.attach via toSlidrConfig. From the other callers and the builder itself, the new names for the same fields are position, sensitivity, scrim color, scrim start and end alpha, velocity threshold, distance threshold, edge-only and edge size. So setRadius(2400) is really a velocity threshold and setBlurRatio(0.1f) is an edge size. The old names no longer exist, so this file stops compiling unless I move it to the new setters.

I keep each value exactly as it is: LEFT, 1, BLACK, 0.8f, 0, 2400, 0.25f, true, 0.1f. The int literals still work with float parameters, the same as before. I am not adding deprecated aliases because every caller is being updated anyway. A test should check that the resulting Slidr config still has the same position, thresholds, alphas and edge settings.